Across the activities, request codes for the media picker and camera are written as bare numbers: 200 for choosing photos, 100 for taking a photo, 300 for video, and 400 for a topic cover. Version checks and annotations also use a bare 19. In TopicDetailsActivity the title view is looked up through another library's R class. These magic numbers must stay in sync by hand between the screens that open a request and the screens that handle the result, which is error-prone. The codes should come from one shared place, the API level should be named, and the title lookup should use the app's own resources.

In TopicDetailsActivity, onActivityResult treats requestCode 200 as a media picker result and hands each selected item onward. It treats 100 as a camera capture and reads the fixed file AppKongfu/image/avatar.png. Whatever opens these screens has to pass the same literals, and each such caller sits in the activity that receives the result, as in TopicAddActivity and TopicEditImageActivity. I plan to define the codes once in Tools as CHOSSE_PHOTO_CODE and TAKE_PHOTO_CODE, plus CHOSSE_VIDEO_CODE and CHOSSE_PHOTO_CODE_TOPIC for the video screens. Every caller and handler then refers to the same name. I am keeping the existing spelling "CHOSSE" so every site uses one identifier. The values must stay 200, 100, 300 and 400 so that behaviour does not change. I also still need to check that no remaining open() call passes a bare number.

The annotation @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, matching the SDK_INT check already in initWindow. The title lookup switches from com.share.library.R.id.title to the app's R.id.title. I need to confirm the layout really declares an id called title in the app's resources; otherwise findViewById returns null or the wrong view. A test should confirm that picking photos, taking a photo and picking a video each still reach the matching branch, and that the title text is still set.